The factory methods of TElPKCS11DomainParametersObject, like those of sibling classes such as TElPKCS11DataObject, wrap their proc-var invocations in casts that do nothing. The locals are already declared with the proc-var type, and the result is cast again to the return type. These casts add noise and trigger unnecessary-cast warnings. I want them gone, with the factories behaving exactly as before.

Both create overloads build a proc-var pointing at create__fpcvirtualclassmethod__ and deep-copy it into the local procVar. They then call invoke, once with no arguments and once with module, session, slot, handle, compatible-mode flag and crypto provider. The local is already declared as CreateProcVar or CreateWithArgsProcVar, so casting it to that same type is pointless. The outer cast to TElPKCS11DomainParametersObject only compiles away if invoke already returns that type or one assignable to it. That is probably true for these per-class proc-var types, but I still need to check their declarations before dropping it. If invoke returned a plain Object, removing the outer cast would break the build. In that case I would keep it.

I leave the tmp2 and tmp6 casts before fpcDeepCopy alone, because those locals are typed as FpcBaseProcVarType and still need the downcast. The same cleanup applies to TElPKCS11DataObject and to other classes with this factory pattern. No test exercises a cast directly. The check that matters is that the build compiles and that both create overloads still return an instance of the expected class.